Book lists are only ever pulled from the DraroTra server into the local store. When someone creates, edits or deletes a list on the device, the server never learns about it, so the change is lost or overwritten on the next sync and other devices never see it. I want the uploader to push the pending list changes made here to the server, sending either the list's current state or the fact that it was deleted. It should report whether every change was accepted, so the caller knows what can be cleared and what must be retried later.

Right now BookListUploader loads lists from the server and keeps them in the local data source. Apart from fetching, it only deletes local lists by type through deleteLists, wrapped in withContext(dispatcher). Nothing sends local edits back. The caller already tracks pending account mutations as keyed strings, so I'll take a set of them and handle those that start with "list:". Anything else gets skipped and belongs to other code.

For each list key I look the list up through the list DAO by name. If it isn't there, I post a body flagged as deleted. Otherwise I post the name, the description when it is present, the version from lastUpdate, pub as a boolean, the flags, and the ids of the books the data source returns for that key, written as strings. I'll build the JSON with buildJsonObject rather than concatenating strings, so escaping of names and descriptions is handled for me. The body goes to the "postlist" endpoint with a "userlist" msg. A null or blank response counts as a failure: I log it through AppLog and mark the result false, but I carry on with the remaining keys so one bad list doesn't hold back the others. The function returns true only if every list change was taken. The caller probably uses that to decide whether to clear the pending set, and that still needs a look.

To get at the DAO I need the database, and the current DraroTraDataSource, built from ApplicationScopeFactory, doesn't fit. I'm switching to LibraryStore built from ServiceOwner.getDatabase(context), and I'll check that it exposes database and listBooks. LibraryStore wants a CoroutineDispatcher, so the constructor parameter narrows from CoroutineContext to CoroutineDispatcher. Callers that pass a plain context would break, and I need to look for them.

Tests should pin several things. A list that is gone produces a body with deleted set to true and no fields other than msg and key. A kept list with no description leaves out "desc". Non-list keys are ignored. A blank response makes the result false while the other keys are still posted. An empty pending set returns true.